The mall search screen's tests do not yet cover two behaviours users depend on. When a word is searched again from the history, it should move to the front of the history and appear only once, not twice. When a search finds nothing, the results area should offer "goods you may like" with their label visible, and the sort bar should be hidden because there is nothing to sort. Both need tests so regressions are caught.

The existing tests in MallSearchActivityTest open the search page with openSearch for a given phone number and check navigation, for example that tapping a result opens X5WebViewActivity with a goods.html URL. Nothing yet checks how the tag history is ordered or what the empty-result state looks like. I add tests for both rather than touching production code. Whether the activity already handles these cases correctly still needs a look when the tests run.

For the history test I need to tap a word by its text inside rv_search_history. It can show as a chip or as a row, so I walk MallTabTest.textViews over that view and tap the first TextView whose text matches the word. If none matches I throw an AssertionError that names the word, which fails clearly instead of passing silently. I search "积木", then "绘本", then "积木" again. After each tap I wait for rv_search_result to show. Then I clear et_search and wait for the history to come back, so every tap hits a fresh history view. At the end I assert Preferences.getMallSearchTagHistory() equals exactly ["积木", "绘本"]. That checks both the move to the front and that the repeated word is not stored twice. It probably relies on the test data seeding these words as history tags.

For the empty-result test I type "恐龙" and tap tv_search. I wait until the results contain "洞洞翻翻绘本", the recommended item. Then I assert that tv_tag inside the results is VISIBLE and that cl_sort is GONE.